The data-binding classes, such as PictureItemBinding, reference the layout through com.talravan.R$layout, which does not resolve as a Java source class, so the project fails to build. They should reference their layouts the normal way, so the module compiles and inflation keeps working.

Right now PictureItemBinding imports com.talravan.R$layout and passes R$layout.picture_item to ViewDataBinding.inflateInternal in its inflate overload that takes a component. The layout IDs live in the nested class layout inside the generated R class. In source, that class is named R.layout, and a dollar-sign name would have to be a separate top-level class, which probably does not exist. The compiler therefore cannot resolve the import or the field. The fix is to import com.talravan.R and write R.layout.picture_item. I could instead import com.talravan.R.layout and write layout.picture_item, but a bare "layout" identifier reads badly and departs from the usual R convention.

The same broken pattern appears in the sibling bindings (ProfileFragmentBinding, ShopItemBinding, AccountConfirmFragmentBinding and others), so they all get the identical edit. Other R$ references, such as R$id, probably exist elsewhere and still need a look. The resource ID value is unchanged, so runtime behaviour should be identical. The check is that the module compiles and that inflate still returns a binding for picture_item.